The background startup service does not compile. The `onNext1` overrides take a non-null `BaseResponse<ResultBean?>` and a non-null `BaseResponse<Session?>`, but the anonymous `MyObserver`s around them are typed with nullable responses, so the override signatures do not match. The build should compile again without changing startup behaviour.

In the service, `postStartup` and `getCountDownSession` are each subscribed with an anonymous `MyObserver`. The type argument is written as a nullable `BaseResponse<...>?`, but `onNext1` declares a non-null `BaseResponse<...>` parameter. Since `onNext1` probably takes the observer's own type parameter, Kotlin treats these as different signatures and rejects the `override`. I will make the type argument non-null so it matches the parameter. The other way would be to make `onNext1` accept a nullable value, but then the session branch would need extra null handling that nothing here calls for.

I still need to check what element type those two service methods declare for their Observables, so that the non-null observer is accepted by `subscribe`. Startup stays as it is: both `postStartup` callbacks stay empty, and the session callback still checks `baseResponse.data` for null. Other call sites are failing for a different reason, with named arguments that no longer match their declarations, such as `commentSave(orderSn = ...)` and `runWithContextCode(successBlock = ...)`. Those have to be fixed alongside this. The real check is a clean compile of the module; a behavioural test adds little here.